The sound code in Input uses vague names: the sound switch is `enabled`, music starts through `set(n)`, and contact clicks go through `trigger(n)`. Callers cannot tell what these do without reading the bodies. The names should say what each one does. Behaviour must not change.

Input holds a static boolean `enabled` whose doc says "Sound is on". Two methods check it and return early when it is false. `set(int n)` resets and then plays tune n over and over. `trigger(int n)` plays a short click for a contact, 1 for ball on ball and 2 for a ball into a pocket. I am renaming them to `soundEnabled`, `playMusic` and `playContactSound`, and leaving the bodies alone. This matches the options field, which becomes `Options.soundEnabled` in the same pass. I am doing a rename and not adding wrapper methods, so callers have one name to learn and there is nothing to keep in sync.

Every caller has to move to the new names. Game copies the options flag at startup and calls `playMusic(3)`. The options test reads the field through reflection by its string name "soundEnabled", so a wrong name there only fails when the test runs, not at compile time. The rest of the shot code that calls the contact sound still needs a look. The test should check that sound starts off and that the flag flips when the option is toggled.